Every place that serializes to JSON through the shared JsonUtils mapper wraps its gson field in an explicit Gson cast. Each of these files therefore also imports Gson only for that cast. The clutter hides what the calls do and invites copy-paste. Callers should use the field directly, with the same JSON output as today.

In EditAssetItemActivity, the result intent's "value" extra is built by casting JsonUtils.getMapper().gson to Gson and calling toJson on the value. The same cast appears around the other accessors, getInstance(), instance(), mapper() and getJsonMapper(), in the cycle count, workflow, site selection and checklist code. The call only compiles without the cast if the field is already typed as Gson, which is probably now the case in JsonUtils; that still needs a look before I drop the casts everywhere. Once the casts go, the com.google.gson.Gson import is unused in these files. ChecklistSubmitTask keeps the type because it declares a local Gson variable.

I keep the (Object) argument casts as they are. That way overload selection on toJson stays the same, and the serialized strings do not change. No behaviour should differ. A test should confirm that the returned extras and status JSON match exactly what they are today.